Two progress spinner problems on the order screen. Tapping reorder on an order with no SKUs crashes the app, when it should do nothing harmful. Loading a final page of online orders that needs no detail requests leaves the spinner running forever. In both cases the screen should be usable again, without a crash and without a stuck spinner.

In the reorder path, reorderCount is set from skuNumbers.size(). Then, with no check, the code starts an AddToCartCallback2 on skuNumbers.get(0), removes index 0 and shows the progress indicator. If the list is empty, get(0) throws. So I wrap those three calls in a check that reorderCount is greater than zero. With no SKUs I neither show the indicator nor start the chain of adds, so there is never a spinner that no callback will ever hide. Whether the user should see a message in that case is a separate question.

In the list-loading path, the indicator is hidden when pendingRequests is 0, but only for the "In-Store" source. For online orders, the hide probably depends on detail responses coming back. A last page (complete) that fires no detail requests therefore never hides it. I widen the condition to pendingRequests == 0 and (complete or In-Store). Tests should check that an empty SKU list neither crashes nor shows the spinner, and that a complete online page with no pending requests hides it.